The Blu-ray multi-title menu Xlet has some small readability problems. It refers to FontFactory by its fully qualified name in two places. The page-count calculation has a redundant int cast. The page-button logic declares a leftover local variable that nothing uses. These distract from the menu logic and trigger compiler or IDE warnings. I want the code tidied so it reads cleanly without changing how the menu behaves.

NCHBlurayMultiTitleMenu declares and constructs its font factory as org.dvb.ui.FontFactory, spelled out in full each time. I want to use the simple name FontFactory instead. For that to compile, the class has to be imported or otherwise resolvable, so I still need to check the import block. The page count is computed as (total_title + titles_per_page - 1) / titles_per_page wrapped in an (int) cast. The comment above it calls this ceiling division, and the cast adds nothing to the division's result, so I can drop it. The explicit cast would only matter if the operand types ever became long or floating-point. In the method that decides whether the previous and next buttons show, the local ccurrent_page copies current_page and is never read. Its odd name is unclear. Deleting it is harmless.

The companion look class has the same kind of fix: it uses a fully qualified java.awt.Dimension, which I'm shortening to Dimension. That also needs an import or a wildcard, which I'll confirm. Nothing here changes behaviour. A quick check that the menu still builds and that paging still works, with 12 titles at 5 per page giving 3 pages, is enough.